The game H5 screens decide which ad to show from bare integers. `getAdPosAndType(3)` and `getAdPosAndType(4)` are used for opening and leaving a game. The result is checked against `2` and `7`, and `2` is also passed to the ad manager as the component. Nothing in the code says what these numbers mean. That makes it easy to mix up a position, an ad type and a component id. The game activity's open and leave ad paths should express positions, ad types and the component by name, matching the other game list screens, with no change in behaviour.

In the game activity, `openGameAD` looks up position 3 and `leaveGameAD` looks up position 4. Each then branches: a result of 2 calls `showInsertAD`, and a result of 7 calls `loadAndShowFullScreenAD`. Every call passes 2 as the last argument. In `leaveGameAD`, the fallback branch calls `finish()`, and the fullscreen `onFailed` callback also finishes. The literal 2 therefore means two different things within a few lines: an interstitial ad type and the game component. That is the readability hazard I want to remove.

The named constants I need are referenced elsewhere in the game code as `HXADGameH5.AD_POS.*` and `HXADConfig.AD_TYPE.*` / `HXADConfig.AD_COMPONENT.*`. The fragment list already calls `getAdPosAndType(HXADGameH5.AD_POS.LIST_INSERT)`, so reusing these is better than adding local constants in this activity. I will map position 3 to `AD_POS.OPEN_GAME` and position 4 to `AD_POS.LEAVE_GAME`. Type 2 becomes `AD_TYPE.INTERSTITIAL`, type 7 becomes `AD_TYPE.FULLSCREEN_VIDEO`, and the trailing 2 becomes `AD_COMPONENT.COMPONENT_GAME`. I still need to confirm in `HXADGameH5` and `HXADConfig` that each constant holds exactly the old number, so this stays a pure rename. The activity needs an import of `HXADConfig`.

Control flow must stay identical. `openGameAD` still does nothing for any other type. `leaveGameAD` still calls `finish()` when the type is neither interstitial nor fullscreen. The callbacks themselves are left alone.

The same cleanup belongs in the game list activity, the game list fragment and the list adapter, so that banner and native also use `AD_TYPE.BANNER` and `AD_TYPE.NATIVE`. A test should pin down that each named constant equals its former literal. It should also check that, for a given configured type, the open and leave paths still dispatch to the same manager call with the game component, and that leaving with an unrecognized type still finishes the activity.